Several local variables in the food details fragment have names that hide or contradict what they hold, and that makes the code hard to read and easy to misread. A boolean that records whether the user has already seen the gram/%DV toggle tip is named as if it means "do the tour." A JSON map from icon slug to collected values is named like a getter method. The request object, the server helper and the diet/allergy key arrays have vague names. The names should describe their contents, and behaviour should stay exactly the same. The sibling nutrients adapter gets the same cleanup.

The fragment works, but several local names now mislead the reader. In doTour, the value read from the "tour_notifyToggleGramPDV" preference, with a default of false, is stored as doTourNotifyToggleGramPDV. The dialog is built only when that value is false. So the variable really means "the user has already seen this tip," and the current name says the opposite. Anyone reading the code could easily think the negation is a bug. I'm renaming it to hasSeenTourNotifyToggleGramPDV. The preference key, its default and the negated check stay the same, so which users see the dialog does not change.

In fetchData, the TalkToServer instance is called doThis and the anonymous POST subclass is called mFetchData. The m prefix usually marks a field, but this is a local. I'm renaming them to talkToServer and postRequest. The hash keys "feed", "food", "group" and "locate" and their values stay as they are, and so does the execute(dataHash) call. Only the two local names change.

configureFoodIcons has the worst name. getObjectValues is a JSONObject keyed by icon slug, where each value is a JSONArray of that slug's values. It is seeded from foodViewingObject, extended from the selected toppings and the individual food objects, and then read back to decide which icons apply. Named like a method, it reads as if it fetches something. iconValuesBySlug says what it is. The rename has to reach every read and write: the seeding put, the getJSONArray and put calls in both append loops, and the final getJSONArray in the evaluation loop. If I miss one, the code will not compile, so the compiler catches any omission. I am leaving retrieveThisIconObjectArray alone. It is clumsy, but accurate enough, and changing it would widen the edit without much gain.

In configureDietAllergyListView, inParms and inArgs are leftovers of a generic pattern. They hold the diet/allergy keys from getDietAllergyKeys and the String[] form that is handed to Universal_Details_DietAllergy_ArrayAdapter. I'm naming them dietallergy_keys_arraylist and dietallergy_keys. The underscore style matches nearby names such as dietallergyValues_list and dietallergy_ListView. I could have moved the whole file to camelCase, but that would mean renaming fields too, and I want this to stay a local-only cleanup. The toArray call and the adapter arguments are unchanged.

The same cleanup applies in Universal_Details_Nutrients_ArrayAdapter. There, a String named s holds the includes_toppings resource text before "X" is replaced with the topping count and "s" is appended when the count is not 1. I'm renaming it includesToppingsText and keeping the pluralization expression as it is.

Every rename is local, so there is no effect on other classes, saved preferences or the server protocol. I found no wrinkles to work around here. For tests, the useful checks are behavioural and should pass before and after. The tour dialog should appear when the preference is false or missing and should not appear when it is true. The POST should carry the same four keys. The icon evaluation should give the same icon lists for a food with and without selected toppings. The toppings label should read correctly for 0, 1 and 2 toppings.